The suspended frame for loadAnniversarySocialNetwork and its sibling continuation classes extend and compare against types with unclear names (x70.c_2, w70.a_2) rather than the standard Kotlin coroutine runtime. They should refer to the real coroutine base class and suspension marker, so the code builds against the Kotlin stdlib and is readable.

Today PhoneContinuation extends x70.c_2 and takes an x70.c_2 completion. When it resumes, it calls repository.loadAnniversarySocialNetwork. If the result is identical to w70.a_2.COROUTINE_SUSPENDED, it returns that value unchanged. Otherwise it casts the result to String and wraps it in a UrlPath. The unclear names are probably meant to be kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I am switching to those fully qualified names, not adding aliases. The same substitution applies across the other continuation classes, some of which use kotlin.coroutines.Continuation where they previously took v70.a_2.

I am leaving the constructor parameter as ContinuationImpl rather than widening it to Continuation. That keeps the existing call sites' typing. The suspension check must stay an identity comparison against the stdlib marker, otherwise a suspended call would be cast to String and fail. A test should pin down two cases. A suspended result is returned as the same object. A finished String comes back as a UrlPath. Some banner and signup classes get the new imports but still extend c_2, so they still need a look.